The Kies backup receiver checks free space before writing backup data, and it checks again when a write fails with an IOException. That check should measure the device's internal storage explicitly. Without that, the "insufficient storage" decision and the logged byte counts can misreport when a backup really lacks room.

In KiesBackupReceiver, the serialized backup is turned into UTF-8 bytes and its length is compared with CalendarUtils.getAvailableStorage(). If the buffer is larger, the code logs the required and available byte counts. The IOException handler repeats the comparison, using 0 as the length when buf is null. The vague name doesn't say which volume or unit it measures. The plan is to switch both call sites to a helper named getAvailableInternalBytes, so the comparison is clearly internal bytes against buf.length in bytes. I am probably not adding a second check for external storage. The backup seems to be written internally, so I'd like to confirm where it actually lands.

Both call sites must change together, or the pre-write check and the error path could disagree. The helper in CalendarUtils has to exist with that meaning, and any other callers of the old method need checking. This looks like part of a wider CalendarUtils cleanup, since AppConfig is also gaining preference wrappers over it. A test should pin that a buffer one byte larger than the reported free space triggers the insufficient-storage branch, that an equal size does not, and that a null buffer in the IOException path is treated as length 0.